Some statistics helpers in ArrayCalc give wrong answers. getSDValue returns the mean rather than a standard deviation. getMeanValue turns into NaN whenever the first element is NaN, even though it is supposed to skip NaN values. copy2DArrayByColumn takes the copy length from the wrong source row, which breaks jagged arrays. Callers need correct, NaN-tolerant mean and SD values and whole-row copies.

In getMeanValue the running sum is seeded with array[0] and the count with 1, and the loop starts at index 1. Only that loop checks Double.isNaN, so a NaN in the first slot reaches the sum unchecked and the result becomes NaN. getSDValue is a copy of that same mean code and ends by returning mean / n, so it never computes a spread at all. In copy2DArrayByColumn, the arraycopy length is from[i].length, while the row actually read is from[i + fromStartColIdx]. If the rows differ in length, this copies too little or throws.

For the mean I start the sum and count at zero and let the loop begin at index 0, so the NaN check covers every element. I keep the single-element early return of array[0]. For the SD I reuse getMeanValue instead of writing a second accumulation. I sum the squared deviations over the non-NaN entries and return the sample deviation, dividing by n - 1. If one or no valid values remain, the SD is 0, and a one-element array also returns 0. The copy fix just takes the length from the row being read. A test should check that the mean of NaN, 1, 3 is 2 and its SD is √2, that the SD of a single value is 0, and that copying a longer row out of a jagged array brings the whole row across. Callers that relied on getSDValue returning a mean probably need a look.